The fragment's static helper for reading its context is named `getContext`. That is the same name as the fragment's own context getter, so it is easy to misread and may collide with it. A separate static accessor on `AccelerateContentView2` has the same problem. The one-click shortcut task and the other callers should read the context through clearly distinct names. The shortcut checks and creation must behave exactly as they do now.

`OneClickShortcutTask` reaches the fragment's context through the static `OneClickOptimizationFragment.getContext(optimizationFragment)` several times. It logs whether the package's default shortcut and the accelerate shortcut exist. It then creates the accelerate shortcut in two cases. If the package is not installed, it creates it only when the accelerate shortcut is missing. If the package is installed, it creates it only when both shortcuts are missing. The trouble is the helper's name. A static `getContext` taking the fragment sits right beside the fragment's inherited instance `getContext()`, which probably exists. A reader can easily confuse the two.

I am renaming the static accessor to `getFragmentContext` and updating every call here to match. This is the same clean-up as `AccelerateContentView2.getContext` becoming `getContextOf` in the other tasks and listeners. I am not changing the logic. The package name, the branch structure and the order of checks all stay as they are, and only the accessor's name changes.

The fragment class must rename its static method, and any remaining callers elsewhere still need a look so nothing keeps the old name. A test should pin down that the shortcut is created only under the conditions above. It should also check that the context passed to `ApkUtil` and `AccelerateShortcutManager` is still the fragment's context.